The Columns of Words exercise cannot load its saved settings. Asking the training repository for a Columns of Words config fails with "No config table for COLUMNS_OF_WORDS", so the exercise never starts. It should read its stored row count, column count, words per cell and duration like the other exercises do.

The config lookup in TrainingRepository switches on the exercise. REMEMBER_NUMBERS and BLOCK_OF_WORDS each have a branch that queries their DAO through findByIds. BLOCK_OF_WORDS then maps the first entity into a SpanConfig. COLUMNS_OF_WORDS has no branch, so it lands in the else arm and throws IllegalArgumentException. The view model now types its config as GridConfig, so the lookup has to return one. I'll add a branch shaped like the BLOCK_OF_WORDS one. It casts database.reverseProvider() to ColumnsOfWordsConfigDao, takes the first result and builds GridConfig from the entity's id, rowCount, columnCount, wordsPerItem and duration. I'm following that mapping style rather than returning the raw entity as the REMEMBER_NUMBERS branch does, because the view model expects the mode type. A missing id yields null through firstOrNull, not a crash.

The argument order has to match GridConfig's constructor. I still need to check that reverseProvider really returns that DAO. A test should insert a config row with id 7, rows 3, columns 2, 2 words per cell and 5 000 ms. It should then check that the exercise builds six cells with two words each, moves the highlight, and saves a result close to the duration.